Redis key suffixes such as "_TXJH_EQUIP_WATCHING_DATA" and "_TXJH_FHR_WARN_DATA" are typed out as string literals in many methods of the equipment record service and in the WeChat push listener. The default FHR warning thresholds ("160", "110", "10") are also duplicated in two places. A typo or a change in any one copy would quietly point that method at a different cache entry or produce inconsistent defaults. I want each key suffix and each default threshold defined once and used everywhere. The key strings and default values must stay exactly as they are, so existing cached data keeps working.

Right now every method in TEquipRecordServiceImpl that touches the "watching" list builds its key by joining the app code, "_", the organ id and the literal "_TXJH_EQUIP_WATCHING_DATA". That covers the synchronized block that stores equipment data, getWatchingData, getWatchingList, deleteWatchingData, getWarnList, equipDataPage and setWatchSoundFlag. saveFhrWarnData and getWarnData do the same with "_TXJH_FHR_WARN_DATA". The WeChatPushListener's deleteWatchData repeats the watching suffix. All of these read and write the same Redis entry. Nothing enforces that, though; it only holds because every copy of the string happens to be identical.

The default thresholds show the same pattern. When no warning data exists, the service builds a WarnDataVo with "160", "110" and "10" and saves it. getWarnData separately builds a fallback WarnDataDto with the same three literals. In that same block the begin-watch, report and tx flags already come from WarnDataConstant. So the threshold literals are the odd ones out, and the natural home for them is WarnDataConstant, next to the other default values.

For the key suffixes, WarnDataConstant is about alarm defaults, not cache layout, so they don't belong there. I'll add a KeyConstant class in the pojo.constant package holding the watching suffix and the warn suffix. The "CABINET_BOX_LIST" key in ApiFetchHttpTemplate can go there too, since it is the same kind of literal. I considered a helper method that builds the whole key from the app code and organ id. It would remove the repeated StringUtils.join calls. But it would need projProperties, and it would change every call shape at once. Keeping the join calls and swapping only the literal keeps this a pure rename-in-place with no behaviour to reason about.

The key point is that the constant values must be byte-for-byte the old strings, including the leading underscore in "_TXJH_EQUIP_WATCHING_DATA" and "_TXJH_FHR_WARN_DATA". Otherwise, after deploy, every organ's watching list and warning config would look empty. The service would then overwrite the warn data with defaults. The same care applies to the thresholds: they are strings, not integers, because setUpLine and its siblings take strings, and the constants must keep that type and those exact values.

While I'm doing this sweep, the other files carry similar magic values worth folding in. The (short) 0 user type passed to weChatPushTemplate.pushTemplate in WeChatPushListener and ScheduleService can become a UserConstant value. The "yyyy-MM-dd" pattern in ScheduleService can use a DateUtils pattern constant, provided that constant actually equals that pattern; I need to check. I should also grep the rest of the project for any remaining copies of these suffixes. The goal only holds if none are left.

A test should pin the constant values themselves. It should assert that the watching suffix, the warn suffix and the cabinet key equal their old literals, and that the three threshold defaults are "160", "110" and "10". A service-level test is also worth having. It would store equipment data and then read it back through getWatchingData and getWarnList with a mocked RedisCacheTemplate, and verify that the same key is used for both. It would also check that getWarnData with an empty cache returns the expected defaults.